The JSON adapter for SeriesCollectionResultDto is written against types and methods whose names are unclear (P9.I_2, s_2, x_2, b_2 and calls like reader.c0, g0, h0). Nobody can tell from reading it that it is a Moshi adapter, which makes it hard to review, debug or update. Its neighbouring adapters for the releases results have the same problem. I want these adapters written against Moshi's public API, with readable names, while keeping exactly how a series result is parsed and written today.

Today the adapter reads an object and loops over its keys. It matches them against a one-entry options set holding "series" and reads the list through a list-of-SeriesDto adapter. An explicit null list throws at once, with an error built by b_2.l. A missing key throws after the object ends, through b_2.f. Any other key has its name and value skipped. When writing, a null value raises a NullPointerException. Otherwise it writes one object with a "series" field. The logic is sound. The trouble is that every type and call goes through names like I_2, s_2, x_2.a_2, M_2.d and b_2, so the meaning of each call has to be worked out from its position.

Going by the shape of each call, these map onto Moshi. I_2 is Moshi and s_2 is JsonAdapter. x_2 is JsonReader with its Options, F_2 is JsonWriter, and M_2.d is Types.newParameterizedType. The b_2 helpers are Util.unexpectedNull and Util.missingProperty. The overrides a and f become fromJson and toJson. I could swap the whole class for a reflection-based or annotation-generated adapter. But then I would have to check that the error messages, the null handling and the "GeneratedJsonAdapter(...)" toString all come out the same. Keeping the hand-written class and only renaming to the public API keeps its behaviour exactly as it is. One catch is that Util sits in Moshi's internal package. That is what generated adapters use, but it is worth noting in case a Moshi upgrade moves it.

The edge cases must stay as they are. A JSON null for "series" throws, and an empty array is accepted. If the key appears twice, the last list wins. A missing key throws once the object is closed, and unknown keys are skipped along with their values. A null value passed to toJson still throws rather than writing JSON null. The options order has to stay the same so that index 0 still means "series". The inner adapter request also keeps emptySet() qualifiers and the "series" field name.

The sibling adapters for ReleasesCollectionResultDto, ReleasesEntriesCollectionResultDto and ReleasesIdCollectionResultDto need the same treatment. The IdDto one also needs an explicit import of IdDto from the API client package. Other adapters that use the same unclear names probably need a look too. A test should round-trip a series result through Moshi and check that an empty array parses. It should check that a null list and a missing key each throw, probably JsonDataException, and that unknown keys are ignored. It should also check that a duplicate key keeps the last value, that toJson(null) throws, and that toString is unchanged.